On the stock loading order table, the unit dropdown on each product row offers the wrong choices. Units from the product's own UOM group seem to show up a second time, because they are also read back as extra units. Each row should list every unit the product can be loaded in exactly once, with the group's units first. For example, a single-unit drink should offer only PCS, and a biscuit sold in boxes should offer BOX and PCS.

In AppHelper, getUomList returns every m_UomMaster row for the product's prodCode, largest conversionFactor first. getUomCodes runs its own DISTINCT query over the same rows. The UOM pickers list the rows of the product's UOM group first and then append this list. Any unit that belongs to the group therefore probably appears twice. The fix belongs at the data source, not in each picker. I will make getUomList return only the additional units, meaning master rows whose UomGroupId differs from the product's getUomGroupId. I will also make getUomCodes build on getUomList and skip codes it has already added, so the two methods cannot drift apart. A null group id on either side becomes an empty string: IFNULL handles it in SQL, and a ternary handles it for the bound argument. One consequence needs thought. When a product has no group, master rows with a null group are now excluded as well. The pickers presumably cover those rows through the group path, but I still need to check the callers of both methods to confirm none of them relied on getting the full list.

The test should pin down exactly what a user sees. In StockJobsTest, in the stock loading flow, I will read the names from the fixed column (rvFixed, second_text) and, for the matching row index in the products table, read the entries of its dropdown Spinner adapter. I will assert that "Mango Drink 200ml" offers only PCS and that "Cream Biscuit 150g" offers BOX then PCS. That checks both the absence of duplicates and the order.